The shop screen's source is hard to read and maintain. Its base-context setup calls an unclearly named helper, and its three confirmation dialogs are built through single-letter builder methods whose meaning can't be told from the code. These names probably don't match the public APIs of the libraries the app builds against, so the screen is risky to touch. I want the screen written against the standard, readable library calls, with exactly the same behavior. Every dialog should keep its title, message, buttons and button actions, and the context wrapping should stay in place.

Right now the shop activity overrides attachBaseContext and hands the incoming context to g.b from a package imported as e.a.a.a.g. It uses whatever comes back as its base context. Three places build an AlertDialog.Builder. Two are the back-navigation handlers, which only prompt when limitedOffer is set and the "premiumUser" preference is false. The third is onClick(View). All three call j, q, n, k and t on the builder. Nothing in the code says what these methods are, so anyone reading the dialog logic has to guess.

I can work out the meaning from the arguments. The j call takes a resolved string, so it sets the message. The q call takes a string resource id for R.string.gift, so it sets the title. The n call takes a resource id and a listener and is the positive button. The k call takes R.string.No and a listener and is the negative button. The t call comes last and shows the dialog. The same pattern runs through the other activities in this sweep, so I'm reading them the same way. There r sets the title from a CharSequence, o and l are the CharSequence button variants, i is the message by id, s sets the view and a creates the dialog. So I'll map each call to setMessage, setTitle, setPositiveButton, setNegativeButton and show. I'll keep the overload each call already uses, int id or CharSequence, so the resource lookup stays exactly as it is.

For the context wrapper, the code doesn't say what g.b is. Every activity wraps its base context the same way, which fits a view-inflation or font library applied app-wide. I'll switch to ViewPumpContextWrapper.wrap(base), since that is the public entry point for that kind of wrapping. This only works if the ViewPump dependency is on the build path and ViewPump is initialized somewhere at app startup, probably in the App class. That still needs a look. If it isn't initialized, the wrap could fail or do nothing. I prefer the library's named call over writing a local helper that mimics g.b, because a local helper would just be another unclear indirection.

Behavior has to stay exactly the same. In the back handlers, the positive button still sets reducedPrice and calls btBuyUltimePro.performClick(). The negative button still calls finish() and starts HomeActivity. The else branch is also untouched: it finishes and starts HomeActivity when there's no limited offer or the user is already premium. In onClick, the share button keeps its body and still sets reducedPrice at the end. The No button stays empty. Only the method names change, and the order of the calls stays as it is.

Other files need the same treatment, because the pattern repeats across activities. The year-goal, walking and home activities get the same context wrapping and dialog renames. HomeActivity also has a @BindView with no id, which needs R.id.bottom_navigation, or the binding can't resolve. I'll sweep the remaining screens for leftover e.a.a.a.g imports and single-letter builder calls. I'll also check that the imported AlertDialog is the androidx one wherever the builder is used.

A test should pin down the dialogs. With limitedOffer on and premiumUser false, pressing back shows a dialog titled with R.string.gift and carrying the giveUpShop message. Tapping No finishes the screen and launches HomeActivity. With premiumUser true, back goes straight to HomeActivity with no dialog. A clean build with no remaining references to the old package is the basic check.